The message interfaces such as RiskTableSnapshotResponse and PositionRequest declare a presence check beside almost every getter, even for header fields that are always set. This bloats the API and implementations. Only the presence checks that carry real meaning should remain.

Today RiskTableSnapshotResponse pairs getSourceId, getDestinationId, getTimestamp, getRequestId and getErrorMessage each with a has method. In the mutable classes these only compare the long fields to Long.MIN_VALUE and the CharSequence fields to null. Callers can make that comparison against the getter themselves, so the extra method adds nothing. The header fields are probably always populated, so their checks are noise. I'm dropping those five from this interface. I keep hasConditions and hasLimits because the lists may be absent or empty, so their check may mean more than a null test; that needs a look.

Every implementer has to drop the matching methods: MutableRiskTableSnapshotResponse, MutablePositionRequest, MutablePositionReport, and likely other messages and codecs. PositionRequest keeps hasSrc while losing hasDst, so I must remove exactly what each interface drops. Any remaining callers of the removed methods must switch to sentinel comparisons and still need auditing. Tests should pin down that reuse still resets fields to the sentinels. They should also check that the kept hasConditions and hasLimits still work.